Receiving a Firebase push message does not work. FirebaseCloudMessagingService is a Hilt service, and when Hilt's service component manager creates it, it asks the application component for a service component builder. Our hand-written application component does not provide one, so the service cannot be set up. We want the messaging service to start and reach its dependencies like any other Hilt service. While in the same component, the settings data store provider also needs to point at the binding that actually supplies the settings data store, rather than the one it uses today.

Today AppComponent implements AppBindings plus several feature components. It builds its providers in the constructor, each as an AppServiceProvider with a numeric id, mostly wrapped in LazyResolver.lazy. It has no way to build a per-service component. MessagingModule only holds the AppComponent and implements ActivityComponent. That is the wrong Hilt component type for a service. Hilt's ServiceComponentManager reaches the application component through the ServiceComponentBuilderEntryPoint, and AppBindings does not extend that interface. As a result, FirebaseCloudMessagingService has nothing to ask for.

My fix is to make AppBindings extend ServiceComponentManager.ServiceComponentBuilderEntryPoint and have AppComponent implement serviceComponentBuilder(). The builder is a small anonymous class. Its service(Service) method just returns the builder, because MessagingModule keeps no per-service state. Its build() returns a new MessagingModule wrapping AppComponent.this, and MessagingModule switches to implementing ServiceComponent. I considered a separate builder class, but nothing needs to be stored, so it would only add a type. NotificationComponent becomes the injector interface the service component implements, and it declares no members, because the service looks its dependencies up through entry points. The service file also needs its ServiceComponent import switched to Hilt's type, and its CoroutineDispatcher import switched to kotlinx's.

The provider cleanup is a separate matter. The untyped provider1 field holds id 1, while scopedStoreContacts, typed as the settings DataStore, is built last from id 28. I plan to drop provider1 and assign id 1 to scopedStoreContacts. Id 1 is probably the settings data store binding. Before relying on that, I still need to check in AppServiceProvider what ids 1 and 28 return, and confirm nothing else reads provider1 or depends on id 28. Moving scopedStoreContacts to the top of the constructor is acceptable under the existing comment: providers are only created there, not resolved, so they must not read later fields at construction time. A lazy wrapper respects that.

A test should start the messaging service through Hilt and check two things: that serviceComponentBuilder().service(s).build() returns a MessagingModule whose appComponent is the same instance, and that the result is both a ServiceComponent and a NotificationComponent. A second check should resolve scopedStoreContacts and confirm it yields a DataStore<SettingsPreferences>, and that repeated gets return the same lazily created instance.